The hand-and-tip accessibility guide is hard to follow because its names describe the wrong things. The animator called the "tip" animator actually performs the upward scroll gesture, the one called the "scroll" animator actually slides the hand sideways to the switch, and the "tip" runnable posted 15 seconds after the hand is dismissed hides the tip view. The comment on the combined hand animation also misstates its timing. Names and comments should say what each piece does, so the guide can be maintained safely. On-screen behaviour must stay exactly as it is.

The constructor builds three animator sets. The set stored in tipAnimator plays two vertical translations together: handToScrollView moves up 120dp and handPressedImage moves up 20dp. That is the scroll gesture, and it has nothing to do with the tip. The set stored in scrollAnimator moves handImage along X by half the screen width, less the guide margin, the guide padding and twice the switch button padding. It also resets handImage's Y translation to zero. That is the hand reaching over to the switch, not a scroll. handAnimator plays the two in sequence with setDuration(800L), and SequenceEndListener is attached to it in the constructor.

The runnable field has the same problem. tipRunnable is posted with a 15000 ms delay from GuideCloseListener and GuideTouchListener at the moment the hand is dismissed and tipShowing becomes true. It is also removed in the teardown path next to hideHandRunnable. Its job is to take the tip away after the delay, so the current name points the reader in the wrong direction. The comment on handAnimator is wrong as well. It says both motions share a single 800 ms duration, but setDuration on an AnimatorSet applies to each child animation, so each motion runs for 800 ms.

I'm treating this as a pure rename and comment fix. The vertical set becomes scrollAnimator, the horizontal set becomes armStretchAnimator, and the runnable becomes hideTipRunnable. The listener and runnable classes get names to match: HandScrollEndListener, ArmStretchEndListener and HideTipViewRunnable. I also rewrite the duration comment to say 800 ms each. I considered making the smaller change of just swapping the two animator names. I decided against it because "tip" fits neither animation. A name taken from the motion itself, "arm stretch" for the move to the switch, reads better next to the switch-position comment that already explains the X offset. Reusing the name scrollAnimator for a different object is a trap for anyone reading history, so I move it in the same change rather than leave a half-renamed state.

Behaviour must not change. The sequence still plays the vertical motion first and the horizontal motion second. The same ObjectAnimator targets, properties and values go into each set. Each set keeps its own end listener, handAnimator keeps SequenceEndListener, and the 15 second delay and its cancellation stay as they are. The two private animator fields are touched only inside this class. hideTipRunnable, however, is package-visible and is read by GuideCloseListener and GuideTouchListener, so both need updating. Any other class that references the old field, or the old listener and runnable class names, probably needs a look too so the build stays consistent.

One subtle point is the order in which the two fields are created. The vertical set is still created before the horizontal one, and both exist before playTogether and playSequentially are called. The swap therefore cannot leave a null set in the sequence. I also keep the existing note that initHandLayoutParams must run before the display metrics are read, because that ordering still matters.

A test should lock in that nothing moved. handAnimator's children should be, in order, the set that translates handToScrollView and handPressedImage vertically and then the set that translates handImage horizontally. A second check should confirm that dismissing the hand posts the hide-tip runnable with a 15000 ms delay, and that tearing the guide down removes both it and hideHandRunnable from the handler. That way the tip cannot be hidden after the guide is gone.